Two screens in the user center don't show the right state. When someone opens their own follow/fan lists with the follow page requested, the "my follows" tab is not shown as selected. And when a book list has no entries, such as the subscriptions of a user who has bought nothing, the user gets no clear empty-state notice. Opening the follows page should show the matching tab as checked. Empty lists should show the "no record" view so users don't face a blank screen.

Today the test helper that opens a BookListActivity waits until the listview becomes visible. That only works when the list has content. The subscription list for a fresh user has nothing in it. There the activity should show the no_record view instead of the listview, so the wait would never be satisfied. The helper needs to accept either outcome: listview visible or no_record visible. Then a check can assert that the subscription list, opened before any purchase, shows no_record. That check belongs before the user is credited and calls buySingleBook. The activity side probably needs work too. The empty result path should make no_record visible rather than leaving the screen blank, and it needs a look to confirm it does so once loading finishes, not right away.

For FocusAndFunsActivity, opened with page 0 for the user's own id, the myfocus RadioButton should be checked. Today the selected page and the radio group probably aren't kept in sync at startup. I'd tie the initial page to the matching radio state, rather than relying on a click listener that only fires on user taps. The test should pin down two things: after the names load, myfocus is checked, and the empty subscription list shows no_record.